The WeChat verify-code request no longer fits the network base class it extends. That base class has been reworked: it now expects subclasses to report their method name and to build their own URL. Response objects now parse success and error through new entry points, and listeners receive results through a renamed callback. This request should follow the same conventions as the other login, user-info and ad requests so the module compiles and keeps behaving the same.

Right now WxVerifyCodeRequest overrides buildUrlParams. It builds its query with buildCommonParams(ePlatform.WX, "") and prefixes it with getUrl(). It hands failures and responses to WxFirstLoginResponse via handleFailure and handleResponse, then calls listener.onResult. The base request now exposes getMethodName, getUrl and buildQuery. The responses use parse and parseError, and the callback uses onResponse. So none of these old names line up any more. The sibling requests, WxVerifyLoginRequest, QQVerifyLoginRequest, QQUserInfoRequest and AdInfoRequest, are moving the same way. I'll mirror them rather than invent a separate shape.

I'll add getMethodName returning the existing path field. I'll rename the URL builder to an override of getUrl. Because the override now shares its name with the base method that supplies the base address, the prefix has to be super.getUrl(). A plain getUrl() call would recurse into itself. The open id stays "", because no open id exists before the code is exchanged. The catch still logs and returns "" when building the common parameters throws. The two callbacks switch to parseError/parse and onResponse, and they keep the null-listener guard. A test should check three things. The built URL starts with the base address and ends with the common query for WX with an empty open id. A throwing query builder yields "". Both the success and failure paths deliver exactly one WxFirstLoginResponse to the listener.